The booking-confirmed handler is built on the project's own lambda base, unary function interface, null-check helper and Unit2 value, not on the standard Kotlin runtime types. This makes it hard to pass to Kotlin code that expects an ordinary one-argument function. It should use the standard Kotlin types, as the other callback handlers are meant to, while behaving exactly as before.

BookingConfirmedHandler currently extends LambdaBase and implements UnaryFunction. In invoke, it casts its argument to Unit2 and checks it with NullChecks.checkNotNullParameter under the name "it". It then publishes CalendarEvents.BOOKING_CONFIRMED on the view model's calendarEvents and returns Unit2.INSTANCE. The in-house types are parallel to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, and they probably add nothing those don't. I'll switch the base class, the interface, the null check and the return value to the Kotlin runtime types, plus the imports. I'll keep the publish call and the argument name "it".

One subtle point is that the cast target becomes kotlin.Unit. A caller still passing Unit2 would then hit a ClassCastException, so I need to check the call sites, and the comment that mentions Unit2 needs updating. Sibling handlers like FeedbackSentHandler are moving the same way and still cast to Result2. A test should check that invoking with Unit.INSTANCE publishes BOOKING_CONFIRMED once and returns Unit.INSTANCE, and that passing null throws.